Several helper methods in ApplicationUtil still cast the result of getFilter to FilterWithOp before reading its value. That cast is now redundant and gets flagged by the compiler and static analysis. The cleanup pass across the codebase is meant to drop such casts, so the file reads cleanly and warnings go away. Behaviour must stay exactly the same.

In three places, two around the EQUAL-filter lookups near the top and one later on a filterProp key, the code fetches a filter from Filters and casts it to FilterWithOp to call getValue(). Right next to each cast, it calls getOp() on the same getFilter result with no cast. getOp() compiling there suggests getFilter already returns a type that carries both getOp and getValue, probably FilterWithOp itself. I still need to confirm getValue's declaration on that return type before trusting this. If so, the cast does nothing and only adds noise and a redundant-cast warning. This is the same cleanup happening in other files, such as the dropped PreferenceService and NotificationService casts on factory getService() results.

I'll simply call getValue() directly on the getFilter result. Keeping the cast and suppressing the warning would be worse. The null checks on the filter and its op, and the EQUAL comparison, stay as they are. If nothing else in the file needs the FilterWithOp import, it becomes unused and should go too. That still needs a look. No new test is strictly required. Existing tests that pass an EQUAL filter with a value through these helpers should still return the same results.